Right now, stripping the wake word from a voice command finds the wake word anywhere in the text. A sentence like "do i have great sage" loses its opening words because "great sage" shows up at the end. Only a wake word that opens the text should be stripped. Text where the wake word appears later should come back unchanged, so ordinary speech that mentions the wake word keeps its words.

Right now `wakeAt` compiles each wake word, longest first, with lookarounds that stop letters or digits from touching it. It returns the first match anywhere in the text. `stripWake` then keeps everything after `wake.end()`, with punctuation and spaces trimmed from the front. So any sentence that contains the wake word has everything up to and including it thrown away. "do i have great sage" becomes empty, and the user's question is lost. `isWake` is a different case. It is meant to say whether a wake word appears anywhere as whole words, so it should keep matching anywhere.

I could add a second helper, but the two callers differ only in what may come before the wake word. So I'm giving `wakeAt` a prefix pattern. `isWake` passes "" and keeps its current behaviour. `stripWake` passes `^[\p{P}\s]*`, which anchors the match to the start but still lets leading spaces or marks like a quote or comma come before the wake word. The lookbehind still applies after that prefix. Since the prefix only eats non-letters, it changes nothing there. The doc comment on `stripWake` needs updating to say "opens it".

Tests should cover these cases. "do i have great sage" comes back unchanged. "great sage, open the door" gives "open the door". A wake word alone gives "". Leading punctuation before the wake word still strips. `isWake` stays true when the wake word comes mid-sentence. Callers that rely on stripping a wake word found mid-sentence probably need a look.